The trading-calendar pair loader works out the current and previous year by passing `date` through a `getTime` conversion on each use. The year should come straight from the date value the loader already holds. That removes the extra conversion and keeps the year consistent with whatever other code now supplies as `date`.

Right now `fetchCalendarPair` calls `getTime(date).year` twice: once for the current-year request and once, minus one, for the previous-year request. Each call does its own conversion. `date` now carries its value as something with a `year` directly, reachable through `date.value`. So the helper is probably no longer needed here, or may not even fit the new type. Reading `date.value.year` in both places drops the conversion and keeps both requests on the same source. I'm keeping the two sequential fetches and the "CN" lookup with `getOrNull` exactly as they are. The only thing that changes is where the year comes from.

It is tempting to read the year once into a local and reuse it for both requests. But the current-year call already has `currentYear`, and mirroring that at the second call keeps the edit small. The declaration of `date` and its callers have to match this shape, and I still need to check that. A test should pin down that a fixed date produces requests for that year and the year before. It should also check that a failed result or a missing "CN" key gives null for that year only.